Across the app, view lookups still cast the result of findViewById to the target widget type, even though the method is generic now. These redundant casts add noise and raise lint warnings. The code should read cleanly, with no change in behavior.

In AddCityFragment's onCreateView, searchBox, the AdView and cityList are still assigned through explicit casts to SearchEditText, AdView and ListView. The lines right after them, for loadingLayout, loadingText and loadingBar, already use the bare findViewById call. The generic findViewById infers its type from the assignment target, so the casts do nothing. The same pattern shows up in StatsFragment, CitySelectFragment, the list adapters, MainActivity, WelcomeActivity and the dialogs, so I want to clean them up in one sweep. Suppressing the lint warning instead would leave the inconsistency in place.

Where a lookup is passed straight to a method, such as loadPhoto or the TabLayoutMediator constructor, inference comes from the parameter type, so dropping the cast only works if the parameter gives a usable target. In RemoveAdsActivity only setOnClickListener is called, which exists on View. That means the casts can go, and the ImageView and LinearLayout imports become unused and should be removed. The cast in FriendAdapter that is followed by setImageDrawable has to stay, because a chained call has no target type to infer from. Nothing in behavior changes, so a successful compile plus the existing UI tests should be enough.